Reminder intent extras and action names, such as "com.bralatro.reminder.id", "com.bralatro.reminder.type", "com.bralatro.confirm" and the alarm and confirm-intake actions, are typed as raw string literals in many classes. One typo silently breaks the link between sender and receiver. They should be defined once and shared everywhere.

In MyRemindersFragment, the item-click handler builds an intent to EditReminderActivity_ and puts the type and id under the literals "com.bralatro.reminder.type" and "com.bralatro.reminder.id". HomeRemindersFragment and ConfirmMedicineIntakeDialog repeat the same literals, and both alarm helpers repeat the id literal. Nothing ties a sender's key to the receiver's key, so one misspelling means the edit screen or broadcast receiver silently gets a missing extra. I'll move these keys into Constants as EXTRA_REMINDER_ID, EXTRA_REMINDER_TYPE and EXTRA_CONFIRM, and the alarm action as ACTION_ALARM_REMINDER. The confirm-intake action goes next to the French alarm code as FrenchAlarmHelper.ACTION_CONFIRM_MEDECINE_INTAKE.

The string values must stay exactly the same. Alarms already scheduled, and any manifest intent filters, still match on the old action text. The readers, probably EditReminderActivity and the receivers, need to switch to the same constants too. A test should check each constant's value and that an extra written by the fragment is read back by the edit activity.